The test host can start the app and reach the feed, but only as a signed-out visitor. That leaves the logged-in parts of the feed without end-to-end coverage. Liking and unliking a clip from a row, and opening a clip's details with its description and comments, happen only after a real login. Tests should be able to sign in through the app's own login screen and search the feed the way a user does. They should then read what a row shows on screen, so these flows are checked against the running servers rather than assumed.

Today AppHost has a launch path that starts FeedScreenActivity and waits until feed_recycler_view has an adapter with at least one item. It also has helpers such as follow and waitUntil for moving between activities and polling for a condition. Nothing in it signs a user in, drives a search, or reads the contents of a row. Tests for liked counts or the details screen would have to repeat all of that by hand, and probably wrongly, so I want those steps to live in the host.

For login I go through the UI rather than seeding a session some other way. I start from launchApp and click btnFeedSignup, then follow to LoginActivity. There I fill the email and password fields and click email_sign_in_button. Then I wait for the login activity to start the next one and follow it back to FeedScreenActivity, waiting again for clips. This exercises the real login code and the real transition back to the feed. For search I set the text on kl_search_view and fire onEditorAction with IME_ACTION_SEARCH, the same path as the keyboard's search key. I wait until the first row's title equals a caller-given title. Waiting only for a non-empty adapter would pass on the stale, unfiltered feed.

Reading a row is the subtle part. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return null. The row helper measures and lays out the list at a fixed 480 by 4000 size before looking up the holder, and returns null when there is no holder. The title helper stays tolerant of that null so it works inside waitUntil. A missing row then keeps the poll going instead of throwing. The text helper takes any root view and an id, so it serves both rows and the details screen's decor view.

The tests pin down three things. A like raises the row's likeCountTextView by one and an unlike returns it to the earlier value; an empty count reads as zero. Clicking videoTitle opens KlDetailsActivity with the expected description. The comments list there then fills. The test servers have to provide the login user and matching clips, which I need to check against their fixture data.